Coroutines launched from this action callback, and from many other view and dialog callbacks, get their scope through a call to `androidx.lifecycle.V_2.f(viewModel)`. It is unclear what that helper is, and it is not the public lifecycle API. A reader cannot tell that the job is tied to the view model's lifetime. We want every launch site to use the standard view model coroutine scope from the lifecycle library, so cancellation is clear and the code does not depend on an unclear entry point. Behaviour should otherwise stay the same.

In `ActionCallbackLambda`, four branches first update some state and then launch a job. One marks the schedule busy and launches `BookServiceJob`. Another sets `RequestUiState` and launches `SubmitRequestJob`. A third launches `WorkoutTemplateJob`. The fourth sets `ProgramUiState` and launches `LoadProgramJob`. Each one gets its scope from `androidx.lifecycle.V_2.f(viewModel)`. The name tells nothing, so readers have to trust that it returns the view model's scope. The other call sites in the project follow the same pattern.

Kotlin files switch to the `viewModel.viewModelScope` extension and import `androidx.lifecycle.viewModelScope`. Java files cannot use the extension property, so they call `ViewModelKt.getViewModelScope(viewModel)` and swap the import. I am not adding a scope wrapper of my own or passing a scope into the callback. The library's scope is already the thing these sites mean, and adding a layer would repeat the same indirection. I keep each state write before its launch in the same order. The booking branch sets the busy flag before the job starts, and other code probably relies on that.

Every launch site with `V_2` has to move over. The remaining files still need a search so that no import of `V_2` is left behind. The explicit `as suspend CoroutineScope.() -> Unit` casts stay as they are. A test should check that each action launches its job in the view model's scope and that clearing the view model cancels the running job. It should also check that the busy or loading state is set before the job runs.